ChartsViewModel no longer compiles: the tier update from the billing flow and the hint's "remove" action both hand over values whose static types do not match what they are assigned to or passed into. It should build again, with the screen behaving as before.

The private `collect` helper passes every emitted value to its update lambda as `Any?`. The sensors, history and summary fields are already cast explicitly (`List<*>`, `Map<*, *>`, `DtcSummary?`). The tier line assigns `it` directly, so it fails to type-check against a field that is probably declared as `PermissionState?`. I am matching the existing pattern with an `as PermissionState?` cast rather than making `collect` generic. Making it generic would touch every caller and change the helper's shape for a one-line fix.

In `saveState`, `tracker.excludedSensors` is probably declared as something broader than what `keepOnly` now accepts. I am casting it to `HashSet<Sensor>`. Because the element type is erased at runtime, I add `@Suppress("UNCHECKED_CAST")`. The risk is that the tracker builds that collection as some other set type, which would throw a `ClassCastException`. I still need to check how the tracker constructs it. Changing `keepOnly`'s signature instead would spread the fix to other callers. A test should check two things: tapping "remove" unselects exactly the excluded sensors, and tier values from `tierFlow` reach the view model.